The background WiFi service does not connect properly to open or WEP hotspots. Whatever the network's security, it ends up saving a WPA-PSK profile, so open and WEP networks get a wrong or extra configuration and the connection fails. The service also claims to retry when authentication fails, but that retry never happens, so a failed attempt is simply dropped. Each network should be saved once with the settings for its own security mode, and authentication failures should be retried. The service should also not stumble over its "current network" value before the first successful connection.

The connect loop in the service walks the scan results and, for the matching SSID, branches on `getScanResultSecurity`. The OPEN branch sets key management to NONE, adds the network and enables it. The WEP branch sets a WEP key with WEP40 group cipher and does the same. After that `if`, though, there is an unconditional block that runs for every security mode. It writes a quoted `preSharedKey`, sets `hiddenSSID` and status, switches on TKIP/CCMP ciphers, `KeyMgmt.WPA_PSK` and the RSN/WPA protocols, and calls `addNetwork` again on the same `WifiConfiguration` object. The comment there says as much. So an open or WEP network gets added twice, and the second profile is a WPA-PSK one with NONE and WPA_PSK key management both set on one bitset. That second `addNetwork` is the one whose result is enabled last, which explains the failed connections.

The fix that fits this structure is to make the WPA block the `else` of the chain, so exactly one branch configures and adds the network. The alternative would be a fresh `WifiConfiguration` per branch, but that still adds a second, wrong profile. The real problem is that the WPA setup must not run at all for OPEN or WEP. Each branch currently declares its own `int res`. Once they are mutually exclusive, I will declare `res` once before the `if` and assign it in every branch. Because the chain ends in a plain `else`, every path assigns it before any later use, so the compiler sees it as definitely assigned. The `saveConfiguration` call and the check that sets `currentSSID` only when both add and save succeed stay after the chain, as now.

Second, the receiver. The filter is built from `SCAN_RESULTS_AVAILABLE_ACTION` only, and the existing comment admits that the supplicant branch in `onReceive` can run only if that action is registered too. That branch is where authentication errors are retried, so the retry is dead code today. Adding `SUPPLICANT_STATE_CHANGED_ACTION` to the same `IntentFilter` turns it on without a second receiver. I should check that the scan branch and the supplicant branch tell the intents apart by action, so a supplicant broadcast does not get handled as if new scan results had arrived.

Third, `currentSSID` starts out null, while `lastKnownSSID` already starts as "". It is probably compared with `equals` on the empty string or against another SSID before the first successful connect, and a null there throws. Starting it at "" matches the "cleared" state that the next scan probably resets it to. I still need to confirm how the scan path resets it.

The same duplicated WPA block exists in ShareActivity's connect method and gets the same `else` treatment there. MainActivity also carried a "PKS" typo in its open-network check. Those are being handled alongside, but this file stands on its own.

Tests should pin down that an open network ends up with only NONE key management and no pre-shared key, and that a WEP network keeps its key in `wepKeys[0]` rather than getting a `preSharedKey`. The share test now accepts either field for this reason. A WPA network should still get the quoted pre-shared key and WPA_PSK. Exactly one configuration should be added per connect attempt. A supplicant broadcast carrying an authentication error should now reach the service and lead to a retry.